In the spot-the-difference game, tapping on either picture never counts as a hit. A tap right on a difference gets no hit and no miss, so the child can't make progress and the game never reports a score. Taps inside the left (base) picture or the right (diff) picture should be recognised. A tap inside a difference's area should count as found, and a tap elsewhere in the picture should count as a miss. This is needed so the game can be played to the end and its result sent back like the other games.

In DiffGameView's touch handling, each hot range is checked by first asking whether the tap lies inside baseRect or diffRect. The vertical test is written as top > y && bottom < y. In screen coordinates top is smaller than bottom, so that condition can never hold. Neither branch runs, and neither onHit nor onMiss is called. The horizontal test, left < x && right > x, is already right. I'll flip the vertical comparisons to top < y && bottom > y for both rectangles. That keeps the same strict-inequality style, so a tap exactly on an edge still falls outside.

Once the branches run, a second bug shows up. The percentages are offsets from the rectangle's origin, as the comment explains (25 on a 500px-wide rect gives 125px). scaledLeft, scaledTop and scaledBottom are already measured from left or top. scaledRight, though, is measured from baseRect.right or diffRect.right. That puts the right edge of every hot area beyond the picture, so the area spans from the difference all the way off the image. I'll measure scaledRight from left in both branches, to match the other three edges. originHeight still uses Math.abs on bottom and top. That gives the right height while both values are non-negative, so I'll leave it.

The existing loop structure stays: each range is checked on its own, so one tap can give at most one callback per range. Integer.valueOf on the percentage fields will still throw on non-numeric text. A test should open the diff game with the lesson's action and tap through the activity's touch dispatch. It should check three cases: a tap inside a difference on the left picture gives a hit, the same area on the right picture also gives a hit, and a tap elsewhere in a picture gives a miss. Finding all the differences should then send the score back in the result and on to the server.